The sign-in screen and the Mine fragments talk to their clock-in presenter through an interface whose name and method names are about payments. `loadPay` actually loads clock-in data, and `cancelPay` actually refreshes the user's avatar and name. A reader cannot tell what these calls do. The interface and its two methods should be named for what they really do, and behaviour should stay exactly as it is.

`SignInActivity` holds its presenter as a `PayActions` and assigns a `ClockInPresenter` to it. It calls `loadPay(activityName)` in three places: on a zero-delay post when the network is available, from a click listener that first checks `NetUtils.isNetworkAvailable`, and from the retry listener, which makes no network check. In `ClockInPresenter`, `loadPay` sets loading and shows the loading view. `cancelPay` calls `interactor.getUserInfo(id)`, and `MineFragment` and `MinefragmentNew` call it to pull fresh profile data. So the payment names hide two different jobs: clock-in and user info. I rename the interface to `ClockInUserInfoPresenter`, with `loadClockIn` and `loadUserInfo`. The other option is to keep `PayActions` and add aliases, but that leaves two names for the same thing.

All the callers have to move together: `SignInActivity`, both Mine fragments (including the javadoc in `MinefragmentNew`) and the `@Override` methods in `ClockInPresenter`. Comments that mention `loadPay` also need updating. Whether anything else still implements `PayActions` needs a look before I delete it. The call conditions stay exactly as they are, including the unchecked retry and the null guards in the fragments. A test should check that `loadClockIn` still shows loading and that `loadUserInfo` still reaches `getUserInfo` with the same id.